The AllVehiclesListQuery model no longer compiles against the current fleet schema types. Its DeviceModel still refers to the old device type enum, but the schema package now exposes the device type under a different name. The query's data model needs to follow so the vehicle list keeps building and parsing.

Right now DeviceModel in AllVehiclesListQuery stores its type as fleet.model.DeviceType. The constructor takes that type and getType returns it. The enum the schema generator now produces for a vehicle's device model is fleet.model.DeviceType2. The "2" suffix is unclear, but it is the name I have to use. Because of that mismatch, DeviceModel no longer lines up with the type the rest of the schema expects. The fix is to swap the import and the field, constructor parameter and getter return type to DeviceType2. The class is marked as generated, so I keep the edit to that rename and change nothing in its shape.

Other places may still need a look: the response adapter that builds DeviceModel, and any callers of getType that compare against DeviceType constants. Both probably need the same rename. A test should parse a sample vehicle list response and check that getType returns the expected DeviceType2 value.